When the same camera position is set up more than once, the tracked camera list keeps stale entries for that position, so they get retried later. Also, handleCamera with an empty device list should only start a reload and play nothing until it finishes.

Right now the setup code builds a new CameraBean for a position and appends it to deviceUuidList unconditionally. Each call for the same positionTag therefore adds another bean. Since beans are kept even when the id is empty or unmatched, so that onResume can try them again, the old ones for that position probably get retried alongside the new one. That would mean several beans aimed at one view. I'll drop any existing entry with the same positionTag before adding the new bean. Walking the list from the end lets me remove by index without skipping elements. I'll also guard against null entries.

In handleCamera, when deviceList is null or empty, the code calls initListThread but then falls through to the loop. A null list would throw there, and an empty one just does nothing. I'll return right after starting the reload, because the reload callback handles playback. I'll update the comment to match. A test should check that repeated setup for one positionTag leaves a single bean, and that a null deviceList doesn't crash.